The DeepLink constructors check their parameters through unclear short names such as Intrinsics.f. A reader cannot tell from these calls that they are null checks, and the same is true across the codebase. The checks should use the standard Kotlin intrinsic names so their intent is obvious.

In DeepLink, the nested link classes CollectionLink, FigureLink, GameLink and DiscountLink call Intrinsics.f on each String parameter, with the parameter name, before assigning fields. Other files have the same pattern under Intrinsics.f, k_2.f and Intrinsics.e. Some also import i.a.r.g_2 where io.reactivex.functions.Predicate is meant, or call unclear methods such as fragment.o() and I(). In every case except Intrinsics.e the call is a parameter null check, so the name Intrinsics.f hides its purpose. I'll replace it with Intrinsics.checkNotNullParameter, which is the standard runtime check for non-null parameters.

The behaviour is meant to stay the same. The same arguments and name strings are passed in the same order, before the field assignments. GameLink and DiscountLink keep checking id first, then country. Nothing else in this file needs touching because Intrinsics is already referenced here. The other files need their call sites, and some their imports, updated in the same way. A test should confirm that passing null for any of these parameters still throws, and that the exception names the parameter.